The background screen has two faults. A freshly loaded background picture does not appear; the view keeps whatever bitmap was there before, or shows nothing. Framing a shape also breaks, because it relies on bitmap/string conversion helpers that the shared globals class no longer provides.

Right now `updateImageView` receives the loaded bitmap but never uses it. It hands `CommanUtil.bitmap_blur` to `tajmahal_back`, so the view shows a stale or null bitmap. I'll assign `loadedImage` to `CommanUtil.bitmap_blur` before showing it, instead of passing it straight to the view. That shared field is meant to carry the current background between screens, so other code probably reads it later. The shape-framing block calls `Global.BitMapToString` and `Global.StringToBitMap`, but `Global` now only holds ad ids, the feed address, bitmaps and `isNetworkConnected`. I'll switch it to `encodeTobase64` and `decodeBase64`, which I expect to find in this activity. I still need to confirm they exist and are inverses of each other.

A few edge cases remain. `getDrawingCache()` can return null if caching isn't enabled on `child_rel`. If "shape_photo" is missing, the read falls back to the default "img1", which won't decode to an image. A test should pin down that after a load `bitmap_blur` is the loaded bitmap and the view shows it. It should also check that a framed shape survives the save and read back as a bitmap of the same size.